After the Kotlin upgrade, the account information screen builds with deprecation warnings and probably a type mismatch where its profile-update map is handed on. It should compile cleanly on the newer toolchain while saving names and normalizing a changed email exactly as before.

Right now generateValuesHashMap builds a HashMap<String, Any> holding only firstName and lastName, both taken from the text fields as strings. The email is written separately. When it changes, it goes through toLowerCase(Locale.ROOT) and has plain spaces stripped before updateEmail runs. The newer Kotlin stdlib deprecates toLowerCase in favour of lowercase. With the same Locale.ROOT argument, lowercase gives the same result, so a straight swap keeps the normalization as it is. It still removes only the " " character, not tabs or other whitespace.

The map type is the more delicate part. The consumer of these maps, probably updateProfileDetails, most likely expects nullable values now. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> won't pass where HashMap<String, Any?> is expected. I could cast at the call site, but widening the producer is cleaner and doesn't touch the callee. The values themselves stay non-null strings, so nothing changes at runtime.

The same widening is needed in WebDirectoryActivity and BusinessInformationActivity, and isValidEmail has become an extension there, so I'll check any other callers of it. A test should pin two things. First, the email normalization: mixed case with spaces should come out lowercase with the spaces removed. Second, the map should still contain exactly firstName and lastName with the entered text.